The factory that builds a PermissionResolver only takes a provider typed exactly to Activity. The graph holds a provider for its own concrete activity subclass, so it cannot hand that provider over without casting or rewrapping. The factory should accept a provider of any Activity subtype.

Right now PermissionResolver_Factory stores a Provider<Activity> and takes that exact type in both its constructor and its static create method. get() just calls provider.get() and passes the result to newInstance, and nothing is cached. Java generics are invariant, so a Provider<MainActivity>, or whatever concrete activity the graph binds, is not a Provider<Activity>. Callers then have to cast unchecked or add an adapter provider, and neither is needed for what the factory actually does.

Because the factory only reads from the provider, an upper-bounded wildcard, Provider<? extends Activity>, is the natural fix. I change the field, the constructor and create together. get() still gets back something assignable to Activity, so newInstance and PermissionResolver are unaffected. Code that passes a plain Provider<Activity> still compiles. Any component code that used a cast or wrapper should probably be simplified, and that needs a look. A test should check that create accepts a provider of a concrete Activity subclass and that get() builds a resolver from the instance that provider returns.